The notification list has several faults. Scrolling to the bottom fires a new page request on every scroll event, so pages are skipped and the server gets duplicate calls. A failed filter response with no "message" field crashes the screen instead of showing a toast. Building the top bar with no existing builder crashes, and a builder that is passed in never gets its title. Long-pressing a notification copies it but also runs the normal tap action. I want one page request at a time, no crashes in those two cases, and a long press that only copies.

In the scroll listener, paging starts once there are at least 10 notifications. Whenever `findLastVisibleItemPosition()` equals `adapter.getItemCount() - 1`, it raises `pageNumber` and calls `fetchNotifications()`. Nothing records that a request is already out. Every `onScrolled` callback while the last row is on screen starts another request and raises the page number again, so pages get skipped and requests pile up. I'll add an `isLoadingMore` field. The listener returns early while it is set. Both `onSuccess` and `onFailure` of the fetch clear it. In `onSuccess` I clear it before the `isAdded()` check, so a response that arrives after the fragment has detached still leaves the flag clear.

The offline case needs care. Offline, no request goes out and no callback clears the flag. If I set the flag to true there unconditionally, one offline scroll would block paging for the rest of the session. So I set it to `Utility.isOnline(activity)`. I could reset it somewhere else instead, but tying it to the same online check keeps the offline case visible where the flag is set. `pageNumber` still goes up offline as before. That is existing behaviour I am not changing here, but it probably deserves a look.

In the filter response, when the operation fails, the code calls `result.opt("message").toString()`. `opt` returns null for a missing key, so this throws a NullPointerException, and the surrounding catch handles `JSONException`, not that. `optString("message")` gives an empty string instead, so the toast shows and `updateNoDataView(true)` still runs. The toast is blank in that case. That is acceptable for now, and better than crashing.

`configureUiCommand` has a plain logic error. When `builder` is null it calls `withTopBarTitle` on it, which throws. When a builder is passed in, the title line is skipped because it is the body of the `if`. The intent is clearly to create a builder when none is given and always set the title. I'll create a new `UICommandBuilder` inside the `if` and move the title call out of it. The logged-in right icon and menu logic after it stays as it is.

The long-click handler on a row copies the title and message to the clipboard and returns false. An unconsumed long press also delivers the row's click when the finger lifts. Returning true consumes it, so a long press only copies. Tests should check four things. Repeated scroll callbacks at the last row, while a request is pending, send exactly one request and raise the page number once. After success or failure, paging works again, and offline scrolling does not lock paging. A filter failure response without "message" shows a toast and the no-data view without crashing. `configureUiCommand` sets the title both with a null builder and with a supplied one. A long press copies to the clipboard without triggering the row's click.